Local images opened in the image viewer, such as pictures attached to a new post or comment, show nothing because the local file path is not picked up. They should display. The viewer's gesture-detector setup should also use the readable compat API names.

Today `ImageFragment` chooses its `ImageSource` only from `image.localPath` and `image.url`. A local path alone gives a file source, a url alone a url source, both a combined one, and neither gives no source. Callers of the viewer store the local file in `filePath`, so an image carrying only a local file falls into the "neither" case and shows nothing. I could teach every branch to check `filePath` too. Instead, I copy `filePath` into `localPath` when `localPath` is empty, just before the branches, so the selection logic stays as it is. An existing `localPath` wins. If both fields are empty, nothing changes and there is still no source. A `filePath` plus a `url` now gives the combined source. The post and comment activities also switch to setting `localPath` directly, and the `Image` doc states that both fields name the local file.

The gesture detector is declared as `androidx.core.i.d` and set up through a method named `a`. Those names are unclear. I switch to `GestureDetectorCompat` and `setOnDoubleTapListener` and keep the same listener wiring, including the existing comment that the context is still null at construction. Tests should pin down three cases: an `Image` with only `filePath` yields a file source, one with `filePath` and `url` yields the combined source, and a set `localPath` is never overwritten.